The advanced search criteria class calls its helper routines through very short, single-letter names such as `i.b`, `i.a`, `f.a` and `d.n.h.a`, passing extra numeric and null arguments whose meaning is unclear. Nobody can tell at a glance which of these checks a null parameter, splits a key on "|" or sizes a list. I want the class to call the Kotlin standard library through its public, readable names, with no change in behaviour: the same filter strings, the same exceptions on bad input, and the same equality. The sibling search classes and the application class need the same treatment.

Today `AdvancedSearch` uses `i.b` on both constructor arguments, which by its use is a non-null parameter check. `i.a` serves as a null-tolerant equality in `equals`. `d.n.h.a(iterable, 10)` gives the initial capacity of the `ArrayList` that collects the stringified list values. `f.a(key, new String[]{"|"}, false, 0, 6, null)` splits each advanced-map key on "|", and the third part names the filter field. The trailing `6, null` arguments and the `(String)` cast on `get(2)` only add noise. The behaviour is fine. The problem is that none of it can be read or checked against documentation.

I plan to map each call onto the standard library function it stands for. `i.b` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, `d.n.h.a` becomes `CollectionsKt.collectionSizeOrDefault`, and the splitter becomes `StringsKt.split(key, new String[]{"|"}, false, 0)`. Calling the library directly, rather than writing local helper methods, keeps the semantics exactly where they were. Kotlin's split returns `List<String>`, so the cast goes away. A limit of 0 still means no limit, and ignoreCase stays false.

The edge cases I must keep are these. A null `basicSearch` or `advancedMap` still has to fail fast, naming the parameter. A key with fewer than three "|"-separated parts still makes `get(2)` throw, as the existing comment warns, and I will leave that as it is rather than change behaviour quietly. `collectionSizeOrDefault` returns the real size for collections and 10 for other iterables, so it only affects capacity, never content. `areEqual` stays null-safe in `equals`.

The same replacement has to go through `BasicSearch` (the `isBlank`, `contains` and `replace` calls in `toFilterString`, and the defaults constructor now taking `DefaultConstructorMarker`), `SearchKeyFilter` (now a `Lambda` implementing `Function1`), and `OneViewApplication` (`Function0<Unit>`, `MapsKt.mapOf`, `Semver`). Other callers of those signatures probably need a look too. Tests should pin down four things. First, `toFilterString` output for string and list values on a well-formed key. Second, that a short key still throws. Third, that null constructor arguments throw. Fourth, that `equals` holds for equal basic searches and maps.